The return action on a shelf book still calls the old accessor names for the book's stored account and its lend format. The app's API now calls these getAccount and getAvailableFile. Returning a loan should keep working against the current API, the same way renew and share do.

ReturnClickListener, when a shelf book is present, looks up the AccountInfo for the book's uid through the app's getAccountInfo. It gets the book's LendFormat through getLendFormat. The item id for the return request comes from that format, and the sort comes from the book. RenewRunnable, ShareClickListener and MainAct2b are switching to getAccount and getAvailableFile. I probably should not keep the old names alive as aliases, because one naming everywhere is simpler. So this listener switches too. getAvailableFile still returns a LendFormat, so the local types and the ReturnBookCallback setup stay as they are.

Nothing else in the logic changes. The null check on shelfBook2 is unchanged, and so is the way the account name and cookie are taken from the stored account. I still need to check that getAccount behaves like getAccountInfo for a uid with no stored account. I also need to check that getAvailableFile can return null where getLendFormat did. A test should confirm that a return request still carries the right account, item id and sort.